The anonymous HTTP callback listeners in AdapterTask use cryptic parameter names such as m, bool, i, b and map. Other classes name the same callbacks inconsistently too. Readers cannot tell what each argument means. The names should describe the arguments and match across the codebase.

In AdapterTask, the success callback passed to AsynHttpRequest.httpPost receives the server's message as a parameter named m and hands it to Utils.showToast. The failure callback's onError takes parameters named bool, i, b and map. None of these names says what the value is. The other listeners across the project show the same problem with different names: actionid, paramString, isNetOrOtherError, isReqFailure, isOk, code. Someone reading the code cannot tell what the boolean flag or the int means.

I want one vocabulary used everywhere: msg for the message string, and isTimeout, statusCode, responseBody and headers for onError. I'll rename the parameters inside each anonymous class and leave the listener interfaces alone. The change is purely cosmetic. Java ignores parameter names for overriding, so behaviour is unchanged and there is nothing new to test. I only need to update every use of the old names inside each body, such as the showToast call, and make sure the build still compiles. The onError bodies here don't read their parameters, so they need no other edits.